The listener that runs when an autocomplete dropdown closes works on an owner whose class, fields and method have cryptic short names, so it is hard to tell what it records. It should read in plain terms, with behaviour unchanged.

Today onDismiss takes its owner of type bn and sets owner.m to true, stores System.currentTimeMillis() in owner.o, and only then calls owner.t(false). The order matters: t reads the dismissal state, so the flag and the time must be set before the call. Nothing is wrong in what it does. The trouble is that m, o and t say nothing. I am giving the owner meaningful names: DropdownIconController for the class, popupDirty for the flag, popupActivatedAt for the time, and setIconChecked for the method that sets the end icon.

I keep the fields public and the three steps in the same order. I am not hiding them behind a single owner method, so this stays a pure rename. I also drop the local alias and update the comment. The owner class must declare the time field. Every other user of these names, such as subclasses that implement setIconChecked and other listeners, probably needs the same rename. A test should check that after onDismiss, popupDirty is true, the stored time falls between the clock readings taken before and after the call, and setIconChecked is called with false and already sees both new values.